Closing the history screen, either with the back button or when a close-history event arrives, does not take the same path as a normal back press in the main activity. The activity's own back-press handling should be used for both cases, so that leaving history behaves like every other back navigation.

In HistoryMainFragment, both onBackPressed and the onclosehistoryEvent subscriber cast getActivity() to MainActivity and call goBack(). That skips whatever MainActivity does in its own onBackPressed override. I would expect that override to hold the app's standard back logic, such as popping fragments or closing an open container, but I still need to read it to be sure what it does. The fix is to have both places call MainActivity.onBackPressed() instead. I don't want to patch goBack() itself, because other callers may depend on how it behaves now.

One risk is recursion. If MainActivity.onBackPressed hands back handling down to the current fragment, this fragment's onBackPressed could end up calling itself. I need to check that MainActivity doesn't forward to HistoryMainFragment.onBackPressed while this fragment is still on top. The returnToMainPage block that follows is unchanged. It still posts MainActivityViewPagerAdapterSetSelectedPageEvent after navigating back.

A test should check three things. A back press from history leaves the screen exactly once. A close-history event does the same. With returnToMainPage set, the pager goes back to page 0.